The overflow popup menu on the order detail screen keeps showing the actions that existed the first time it opened. If the available buttons change later, for example after the order's state updates, the menu shows stale or missing actions. It should always reflect the current buttons.

Right now getPopupWindow builds the popup through initPopupWindow only on first use. On every later call it just dismisses a showing instance with closePopupWindow and reuses the old window. Its items mirror btns as that list was when the window was first built. So when btns changes during the screen's life, the menu never picks it up. The simplest fix is to rebuild after closing, so initPopupWindow runs on every show. The alternative is to keep the window and patch its items in place. That would mean tracking and diffing btns inside the popup's content, which is more code for a small menu that is cheap to inflate.

Dismissing before rebuilding still matters. Otherwise a new window could be shown while the old one is still up. I'll update both doc comments so they no longer say the window is built once. A test should change btns between two opens and check that the second menu lists the new set.